The component context type is still spelled with the opaque name `o9.d_2` in component signatures, such as `ImagineViewModelFactory.create`. Readers can't tell what it is, and it doesn't line up with Decompose's `ComponentContext`. Signatures should use the real Decompose type so the code is readable and consistent.

Today `ImagineViewModelFactory.create` takes `componentContext: o9.d_2` alongside `currentTime`. It pulls dependencies and builds an `ImageFeedComponent`. The other components around it already take or delegate to the same `o9.d_2` type: `ImageFeedComponent`, `VideoComponent`, `ConversationComponent`, `SearchComponentWrapper`, `ComponentHolder` and `DelegatingComponentContext`. That type is plainly Decompose's `ComponentContext` under an unclear name. I'm switching everything to `com.arkivanov.decompose.ComponentContext` in one sweep rather than adding a typealias. An alias would keep two names for the same thing, and the goal is one readable name.

This file only needs the import plus the parameter type. The body still passes the context straight into `ImageFeedComponent`, which must accept `ComponentContext` at the same time, or the call won't compile. The same goes for the `G1_2.m(...) as` casts and the factory lambda types in the other classes. Remaining `o9.d_2` uses elsewhere still need a look. Behaviour shouldn't change, so a compile plus the existing component construction tests should pin it down.